In FiltersActivity, the two button fields are spelled backButtron and okButtron. The typo makes the class harder to read and search. It should be fixed as part of the wider cleanup of unclear local and field names across the app. Behaviour must not change.

FiltersActivity keeps two private Button fields, backButtron and okButtron. In initView they are looked up by R.id.button_back and R.id.button_ok, and the activity is registered as their click listener. The misspelling is only cosmetic, but it breaks searching for "button" or "backButton" and looks careless next to the other renames in this pass. Those renames include myasybctask becoming initTask or initJsTask, cusor_pos becoming cursorPos, and id2 becoming itemId. I am renaming to backButton and okButton rather than something like buttonBack, so the fields read naturally and the view ids stay as they are.

Both fields are private, so nothing outside the class can refer to them. I only need to update the declarations and their uses in initView. The onClick handler probably branches on view ids rather than on these fields, but that still needs a look in case it mentions them. Layout resources are not affected. No test is needed beyond the class compiling and both buttons still receiving clicks.